The kernel stats manager is wired to the process-record provider, so what it returns for a mark comes from the wrong source and does not line up with the battery statistics the other stats managers collect. It should draw on the battery stats provider instead. Its public behaviour must stay as it is: start and stop still bracket the provider's lifetime, remove still begins recording under a mark, queryPage ends that mark and returns its data, and query reads without ending. Its debug logging should also use the same gated helper, categories and messages as the neighbouring managers and providers.

Right now KernelStatsManager holds a ProcessRecordProvider and builds it from (context, maxSize, recordDuration). Its methods pass straight through: query goes to getRecords, queryPage to finishRecording, remove to startRecording, and start and stop to the provider's start and stop. It logs through DebugLog.debugProvider under the "record" and "bindLifecycle" categories. The problem is the backing provider. Battery data lives in BatteryStatsProvider, which this manager never uses.

I am replacing the field and its construction with BatteryStatsProvider, which takes the same three arguments. The shorter constructor that defaults recordDuration to 5000 can therefore stay as it is. The method names on BatteryStatsProvider differ, and I need to keep the two layers straight. The provider's lifecycle pair is startRecording and stopRecording, so the manager's start and stop map to those. Per-mark tracking is startTracking and stopTracking, so remove maps to startTracking and queryPage maps to stopTracking. The non-ending read is getBatteryRecords. startRecording is synchronized and guarded by a started flag, so a repeated start probably does nothing extra. stopRecording cancels both battery futures before it checks that flag. For logging I am switching to DebugLog.debugIf, which BatteryStatsProvider and the freeze code are also moving to. I keep the same categories, tag and message strings, so log filtering does not change.

Other callers need the same rename. SavePowerModeManager calls finishRecording and has to call stopTracking. FreezeStatsManager and ScreenRefreshRateStatsManager have their own query renames. Whether anything still uses debugCategory or debugProvider needs a check across the project. A test should pin the mapping down: start then stop drives the provider's recording on and off, remove followed by query returns records without closing the mark, and queryPage closes the mark and returns its data.